Looking up a device's OSS node id by its alias, and then inserting the node, goes wrong when the name contains certain characters. A name with an apostrophe, such as O'Hara-1, breaks the statement outright. A name with an underscore, such as O'Hara_1, can match a different device whose alias differs only at that position. Either way the wrong node id is recorded, or none at all. Names must be matched exactly as written and stored exactly as written, whatever characters they contain.

Right now getOSSNodeId builds its query by pasting nodeName between single quotes after `alias like`. That causes two problems. An apostrophe in the name closes the literal early, so the statement fails. Because the comparison is LIKE, an underscore or percent sign in the name acts as a wildcard. O'Hara_1 could then match the row for O'Hara-1. The node insert has the same quoting problem. It writes node.getFull_name() and node.getShort_name() inside hand-built quotes, so a name with an apostrophe cannot be stored.

I could double the apostrophes and escape LIKE wildcards by hand. That is fiddly, though, and it still leaves LIKE in a place where nobody wants pattern matching. I'd rather compare with `alias = ?` and pass the name as a bound parameter. For the insert, I'll bind the two name values as parameters too. This probably requires query and update overloads on ConnOSS and ConnOR11 that accept parameter values, and I need to check whether they already exist. The same lookup and insert code also appears in AddPathTraceImpl and AddNodeImpl, so they should change the same way to stay consistent.

The test should insert an equipment row whose alias contains an apostrophe and check three things. Looking up that exact name must return its id. A look-alike name with an underscore in place of the hyphen must not match that row, and must instead go down the normal unmatched path, which the lookup test expects to yield 9870010070. The stored full_name values must come back with the apostrophe intact. The existing N2 case should keep producing 130070.